The filter-state runnable's `run()` method uses awkward local names such as `this$0`, `$filter` and `$checked`, which make the code hard to read and maintain. These locals should get plain, descriptive names. Behaviour and the null-check messages must stay exactly the same.

At present, `run()` copies the view, filter type and checked flag into locals named `this$0`, `$filter` and `$checked`. It null-checks the first two and reaches into `this$0.adapter`. It then stores the flag in `adapter.checkedStates` keyed by the filter and calls `notifyDataSetChanged()`. The dollar-sign names read badly and hide what each value is. I'll rename them to `view`, `filter` and `checked`, matching the fields they come from. The same cleanup is being applied across the other listener classes, so the codebase stays consistent.

The strings passed to `Intrinsics.checkNotNullParameter` ("this$0", "$filter", "filterType") remain untouched. They appear in exception messages, and changing them would alter observable output for no gain. Nothing else changes: the `Objects.requireNonNull(adapter)` call, the put into `checkedStates`, and the full redraw all stay as they are. A test should confirm that `checkedStates` gets the filter-to-checked entry and that a repeat call replaces it. It should also confirm that a null view still throws with the "this$0" message.